ToyUpdateFragment still imports several types from the placeholder `unnamed` package: KProperty, ToyUpdateFragmentArgs, and a ViewModelLazy wrapper. Other fragments have already moved to the real Kotlin and app types. This fragment should reference the same real types, so that its view-model delegate and reflection metadata line up with the shared helpers and the rest of the codebase.

Right now ToyUpdateFragment declares `delegatedProperties` as an array of `unnamed.KProperty` and `viewModel$delegate` as `unnamed.ViewModelLazy`. It also pulls `ToyUpdateFragmentArgs` from `unnamed`. The sibling fragments, such as PendingCallFragment, BlockedContactsFragment, UserBannedFragment and ShareProgramDialog, are moving to `kotlin.reflect.KProperty` and `kotlin.Lazy`. In PendingCallFragment, the value returned by `FragmentViewModels.viewModels` is being declared as `kotlin.Lazy`. Leaving this fragment on the placeholder types would make it the odd one out. Its field would likely no longer match what the view-model factory hands back.

I'll retype the field to `kotlin.Lazy` rather than keep a ViewModelLazy subtype. The callers only need `getValue()`, as BlockedContactsFragment shows. The args class is imported from its real package, `com.dorlaren.satisfyer.view.screen.main.pairing.toysettings.update`. Other placeholder imports (Intrinsics, Reflection, the binding delegates) stay as they are for now. I still need to check that the constructor assignment and any local variables in this file that hold the lazy are typed compatibly. A compile of the module is the main check. A quick fragment test should confirm that the view model still resolves and that the navigation args still parse.